If a content request fails with 401 after the user signs out, the app renews the session in the background. When the renewed token arrives after sign-out, it can crash the app or quietly sign the user back in. The token that arrives late should be dropped: the user stays signed out and the sign-in screen opens.

The only file I touch is the account test class. I am adding a regression test that reproduces the race. It opens the More tab and calls Backend.expireSessions so the next content call gets a 401. Then, while holding the Backend class lock, it clicks Schedule, goes back to More and clicks Sign out. Holding the lock keeps the backend from answering the schedule's request until sign-out has finished. The 401 and the renewal it triggers therefore land after sign-out. For about three seconds the test idles the main looper and sleeps in short steps so those late callbacks get delivered.

The test checks two things. The session subject in userSession must hold no value, and following to LoginActivity must still succeed. A crash or a silent sign-in breaks one of these. If the test fails, the fix probably belongs in the session-renewal path, not in the test. I still need to check whether that path drops a renewed token once the session has been cleared, rather than only guarding against nulls.